The shared-preferences accessor for the user's shop is named as if it were a yes/no flag ("is shop"), yet it holds the shop id, with "0" meaning no shop. Callers compare it with shop ids and pass it as a `shop_id` extra, which reads wrongly and invites misuse. The realname-type accessor is also oddly truncated. Both should be named for what they actually hold, with no change in behaviour.

In this fragment, the "my service" click, `openShopManager` and `updateUserNameAndVip` all call `getIs_Shop()` and compare it with "0" before checking `getShop_status()`. On a miss, the first two ask the server instead of opening the screen. Elsewhere the same value is compared to `shopInfo.getShopId()` in the shop detail screen, put into the `shop_id` intent extra and passed to `ServerApi.shopInfo`. `UserInfoParser` and the shop-open flow write `String.valueOf(shop_id)` or the returned `shop_id` into it. So it is an id with a "0" sentinel, not a flag. I could add a boolean "has shop" helper for the guards, but the other callers need the actual id, so renaming the getter and setter pair to say "shop id" fixes every caller at once. While I'm at it, I'll give `getRealname_Typ` a proper name.

This is a pure rename. Every guard keeps the same comparisons, including the `Integer.valueOf(getShop_status())` call, which still throws on a non-numeric status. I still need to check that the underlying preference key stays the same. Otherwise existing installs would read "0" until the next login and silently lose shop access. All call sites across activities, the parsers and tests must move together or the build breaks. The shop test should keep asserting that the stored id reads back as "2" through the renamed getter.